In the store details header, a long store name or category runs under the store logo, even though it is meant to stay between the left edge and the logo. Long text should wrap or truncate before reaching the logo, so the header stays readable for stores with long names.

Both the name and the category Text in StoreDetailsHeaderContent are linked horizontally from parent.start to logo.start, with 16dp and 8dp margins. The comment says this keeps the name from running under the logo. But both also set width to Dimension.matchParent. In ConstraintLayout for Compose, that makes the composable take the parent's full width and ignore the horizontal links, so the text spans the whole header and overlaps the logo once it is long enough.

The fix is to make the width follow the constraints with Dimension.fillToConstraints. The width then becomes the space between the two anchors, minus margins, and the text wraps or ellipsizes within it. I could drop the logo link and pad the end instead, but that hard-codes the logo width, so using the existing constraints is cleaner. Short text shifts nowhere visible. A screenshot test with a very long name and category should confirm neither reaches the logo.